Opening the department group settings screen crashes when it is launched from a non-Activity context that is not the application context itself, such as a Service or a wrapped context. Any non-Activity caller should be able to open the screen. Activity callers should still open it in their current task.

Today the launcher adds FLAG_ACTIVITY_NEW_TASK only when `context == context.getApplicationContext()`. That identity check holds for the application context alone. A Service, a BroadcastReceiver's context or a ContextWrapper is also not an Activity, but it fails the check, so the Intent goes out without the flag. Android then throws from startActivity. What startActivity actually cares about is whether the caller is an Activity, so `!(context instanceof Activity)` is the right test. A ContextWrapper around an Activity would now get NEW_TASK. That is harmless, just a new task, and better than risking a crash.

The normal and burn-message settings activities use the same launcher pattern, so I fix them the same way. Each file probably needs an Activity import, which I still have to check. Tests should pin down three things. An Activity context gets no NEW_TASK flag. The application context gets it. A plain non-Activity context, such as a ContextWrapper around the application, also gets it.